The auto-login dialog's countdown on the switch-account button can show the wrong number of seconds. The label should show the value for each tick as it happens, not one that a later tick has already lowered. The dialog also reads saved account data (hwjohn.data) from shared external storage. It should read it from the app's own private storage, where the login flow now saves it.

The countdown thread in AutomaticLoginDialog sleeps for 1000 ms, then posts a Runnable to the UI thread. That Runnable reads the field `duration` when it runs, not when it was posted. The loop probably lowers `duration` right after posting, so the UI can read a value from the next tick, and the label can skip a number or show a lower one than intended. The `duration>=0` guard then checks a lowered value too. I'll copy `duration` into a final local before posting and use that local for both the guard and the text. Copying is simpler than making the field volatile, because volatile would still let the UI read a later value.

The account file is a separate issue. The save side now writes hwjohn.data under the context's files directory, and AccountAuto, AccountLogin and PhoneBinding read it from there, so this dialog has to build its path from `activity.getFilesDir()` to match. The Environment import is no longer needed after that. A test should check that the label shows 3, 2, 1 in order from a 3000 start, and that saved accounts are read from the private files folder.